The brush configuration screen works, but two of its helpers have names that say nothing about their purpose: the layout listener that builds the live brush preview, and the formatter for the slider value labels. They also live apart from the fragment that uses them. This makes the screen hard to read and change. I want both helpers to have names that describe their jobs and to sit next to the fragment. The screen must behave exactly as it does now: same preview setup, same colour handling, and the same value labels, including percentage display.

Right now `onCreateView` registers `BrushConfigFragmentOnCreateViewClosure3` as a global layout listener on `binding.brushStrokeArea`. `addAttribute` builds its value label text with `BrushConfigFragmentAddAttributeValueTextClosure(format)`. These names only say where each class is used, not what it does. I also have to open another file to see how the preview is built or how a slider value becomes text. I want the names to describe the behaviour and the classes to sit in the same file as `BrushConfigFragment`.

The listener becomes `SetUpPreviewOnLayout`. It takes the fragment and the `FrameLayout` canvas container. On its first layout pass it removes itself from the container's view tree observer, so it runs only once. It then creates a `Model` around an `Artwork` sized to the container's width and height, with a transparent background. It creates a `GLCanvasView` with zoom disabled, calls `initPreview`, adds the view to the container, and connects the colour tool to the model's palette and colour. If the arguments carry an `item_id`, it observes `brushes` and `color` on the view model and refreshes the preview and menu. Otherwise it just calls `update` and `updatePreview`. The formatter becomes `AttributeValueText`. It implements `(Float) -> String`, so the call site still reads `valueText(value)`. If the format contains "%%", it scales the value by 100 before formatting.

I keep these as named classes rather than turning them into lambdas. The listener must pass `this` to `removeOnGlobalLayoutListener`, and a plain Kotlin lambda cannot refer to itself cleanly. An object expression could, but a named class documents the behaviour better. The formatter only gets a clearer name. Because it implements the function type, nothing else in `addAttribute` has to change. I need the `Color`, `ViewTreeObserver`, `FrameLayout` and `Artwork` imports in this file. Both classes stay `internal`.

Other things have to change with this. The old class definitions must be deleted from wherever they live now, or the build will have them twice, and any remaining references to the old names must be updated. The listener sets and reads fragment members: `model`, `canvasView`, `binding`, `viewModel`, `brush`, `initPreview`, `update`, `updatePreview`, `updateMenu`. These must not be private, and I should confirm their visibility before moving anything. Some edge cases stay as they are and I am not changing them here. `fragment.context!!` will still throw if the fragment has detached before the first layout. The preview is still sized from whatever dimensions the container has at that moment.

Tests should pin down the formatter exactly. A format containing "%%" must show the value multiplied by 100, and any other format must show the raw value. For the listener, a test should check that it detaches after the first call, so the model and canvas are created once. It should also check that without an `item_id` argument the preview is still updated. With an `item_id`, observing brushes should select the matching brush in the model.